The ad completion listener in the VOD player is cluttered: it has a meaningless constructor parameter name, a redundant explicit super call, a throwaway local for the tracking URL, and a duplicated comment. It should be tidied for readability with no change in behaviour.

AdCompletionListener takes its owning VodPlayerActivity as a parameter named vodPlayerActivity0, which says nothing about its role. The constructor calls super() explicitly, which Java already does. In onCompletion, the URL from owner.trackingUrls[3] goes into a local that is used once and then passed to owner.trackUrl. The "a Vast Ad has finished" comment appears twice. None of this is wrong, but it obscures a short method. Nearby listeners, such as DrmInfoListener's split declaration of message, need the same kind of tidy-up.

I rename the parameter to activity, drop super(), pass owner.trackingUrls[3] straight to trackUrl, and keep one copy of the comment. The order stays the same: tracking first, then the AD_PLAYED_100 analytics event, then the adCounter check. Index 3 is unchanged. Because behaviour must not change, a test should confirm that completion still tracks that same URL and fires the same event in the same order.